When a SIPp send message's contents are a single line with no newline, reading the destination from the request line fails instead of producing a result. Request destinations also keep a leading space, so "INVITE sip:b@h SIP/2.0" yields " sip:b@h". Single-line contents should work, and the destination should come back as "sip:b@h" with no surrounding whitespace.

In SippSendMessage, the destination is taken from the first line of contents. The code finds eol with indexOf('\n') and calls substring(0,eol) on it. With no newline, eol is -1, and substring throws. Then, for a request, it takes the text from the first space up to the last space. Because p1 is the index of the space itself, the result begins with that space, and the comment admits this. Anything that compares or prints the destination then has to strip it, or it carries a stray blank.

I handle eol < 0 by using the whole contents as the first line, and I trim the substring between p1 and p2. Using p1+1 would also drop the leading space, but trimming covers runs of spaces as well. The comment has to change to match. Responses starting with ResourceManager.SIP_Version still give null, and so does a line with a single space. A test should cover a single-line request with no newline, a normal multi-line INVITE that gives "sip:b@h" without a leading space, and a response that gives null.